The backup client's Swing UI and its command-line adapter contain leftover clutter: imports, fields and temporary variables that are never used or add nothing. Compiler and IDE warnings about unused declarations make real problems harder to spot. The code should be tidied so it compiles without these warnings and behaves exactly as before.

In DeferFrame, the `Border` import exists only for a local `bevelBorder`. That local is really an `EtchedBorder` and is used once, in `whenBackupPanel.setBorder`, so I can pass `new EtchedBorder()` straight to it and drop the import. The inner class that holds `index`, `toEdit`, `spinner` and `stringSource` also declares a `timeSpin` field. I believe nothing reads or writes it, but I'll confirm with a project-wide search before deleting it. I'm not touching the parallel-list comment or the rest of the layout.

The same cleanup applies elsewhere. UnixClientUI has two `BasicArrowButton` fields, `upButton` and `downButton`, that nothing uses, so they and their import can go. CmdLineAdapter builds a `StringBuffer` only to call `toString()` on it, so a plain concatenated string can go straight to `runtime.exec`. None of this changes behaviour. A test only needs to confirm the frame still builds with its etched border and that the ASAP and normal commands still run.